The text-detection success handler reads its default dispatcher from a local Dispatchers class instead of the library's kotlinx.coroutines.Dispatchers. Other coroutine call sites are moving to the library's Default dispatcher, and this one should match so every site uses the same dispatcher source.

DetectTextSuccessHandler imports unnamed.Dispatchers and stores Dispatchers.defaultDispatcher in a local CoroutineDispatcher. It then calls CoroutineBuilders.launch on the fragment's lifecycle scope with MainDispatcherLoader.dispatcher passed explicitly, so the local never reaches the launch. The same import appears in the failure handler, EmojiInitializer, UriPathHelper and IndiaExploreOtherPlansAction, and all of them are moving to kotlinx.coroutines.Dispatchers.getDefault(). I switch the import to the library class and call getDefault() for the local. That is simpler and more consistent than keeping the local wrapper's field, whose relation to the library Default still needs a look.

The local is unused here, so this file's runtime behaviour should stay the same. The follow-up coroutine still runs on MainDispatcherLoader.dispatcher with mask 2, and I leave that alone. I still need to check whether anything else references unnamed.Dispatchers before it can go. A test should confirm that a successful detection still launches DailyFreeUsageFragment$detectTextFromUri$1$1$1 on the main dispatcher in the fragment's lifecycle scope.